Building a petrol station view fails when a station's brand code is missing from the brand table, and name cleanup fails when a name has a full-width "（" with no closing "）" after it. Unknown brands should count as "other brand", and such names should process without errors.

Right now `MakePetrolView` looks up the brand with `Collections.binarySearch` over `brandlist` and passes the result straight into `brandlist.get(index)`. When the code isn't present, binarySearch returns a negative index, so `get` throws. I'd rather not skip the record. If the first search misses, I set the EMG brand code to 3000899, which the comment describes as the "other brand" entry, and search again. This assumes 3000899 really is in the list and that `brandcomparator` orders by that field. Both probably hold, but I need to check. If it is absent the second search still returns a negative index.

The loop that removes full-width parentheses has a similar weakness. It finds "）" from the start of the string, not from the position of "（". A stray "）" before the "（", or no "）" at all, gives a bad substring range. I'll search from `location_head` and end the loop when there's no closing mark. Tests should cover an unknown brand code, a name with an unclosed "（", and a "）" that comes before "（".